The device catalogue beans (brand, product, type) store a whole parent bean object in a field that is mapped as a database column. Each link to a parent should be persisted as the parent's row id, so the hierarchy can be saved and loaded again correctly.

Right now DevBrandBean keeps a transient DevTypeIdBean in the field annotated @Column(name = "devTypeIdBean"). DevProductBean and DevTypeIdBean do the same with their parent beans. A column holding a full model object is probably why these links don't round-trip. The children are already looked up lazily, for example getProduct() checks getId() before it queries, so the parent side only needs the foreign key. I'll change the field type to Long. I'll keep the existing setter signatures, which still take the parent bean and now store its getId(). That way callers that pass a parent object keep compiling, and I don't have to add a parallel id-based setter.

The edge cases are a parent that hasn't been saved yet, which leaves its getId() null, and a null argument, which now throws inside the setter. Callers need to save the parent first, and those call sites still need a look. DevProductBean loses its getters for the parent beans, so any code that reads them has to be found and changed, along with any child lookups that query by these columns. A test should save a type, brand and product chain and check that reloading the children by parent id returns them.